The print dialog panel and the other print paths (the print dialog, sheet printer, print task and print controller) each reach paper and printer helpers through different names, and sometimes through different paper tables. So the same page size can resolve to a different paper id or virtual paper depending on which path prints or previews it. I want every print path to use one shared helper class for paper id lookup, nearest-paper fallback, the default paper, printer details and page-range parsing. A given size should then map to the same paper everywhere, and the panel should behave like the rest.

Right now the print dialog panel calls into Binder for everything print-related. It fetches printer details with Binder.getPrinterInfo and parses the page-range field with Binder.parsePageRange. It reads the fallback paper size from Binder.getDefaultPaperSize, matches a size to a paper id against Binder.paperTable, and falls back to Binder.findVirtualPaper when no id matches. The print dialog, sheet printer and print task do the same job with yet other tables and helpers: PAPER_TABLE, PAPER_DEFAULT, Binder.paperMode, getCustomPaper, computePaperSize, computeVirtualPaper. Because each caller passes its own table to PageSetup.findPaperId, the same width and height can probably end up with different ids or virtual sizes from one caller to the next. That is the inconsistency I want gone.

I am moving every caller onto PrintConstants2. Paper id matching will always use PrintConstants2.PAPER_CUSTOM. The no-match fallback will always use findNearestPaperSize. Printer details will come from getPrinterAttributes, and page ranges will be parsed by parsePageRanges. The default paper helper does not exist yet, so I am adding getDefaultPaper. It returns {id, width, height} built from PageSetup.defaultPaperId, defaultWidth and defaultHeight, the same layout the lookups return. I still need to check that getPrinterAttributes and parsePageRanges already exist there with the same signatures and return shapes as the Binder versions. I also need to check that PAPER_CUSTOM is a suitable table for findPaperId.

I could keep Binder as a thin forwarding layer and change only its internals. But the print dialog, sheet printer and print controller already point at PrintConstants2, and one home means one set of names to reason about. The same consolidation reaches PrintSettings. It gets a paperId field with getPaperId and setPaperId, and the controller and print dialog switch from getPaperIndex/setPaperIndex to those. The default setting index now comes from PrintConstants2.unsetIndex instead of Binder.DEFAULT_SETTING_INDEX. The settings clone in the controller has to copy the new field, which it does through setPaperId.

The index layouts must line up exactly. In the panel's catch path, width and height are read from positions 1 and 2 of the default paper array, with position 0 holding the id. getDefaultPaper has to keep that order, or the fallback preview gets its id as a width. The nearest-paper result is read the same way: the id is cast from position 0, and the virtual width and height come from 1 and 2 into setVitualPaperWidth and setVirtualPaperHeight. findNearestPaperSize must use that layout at every call site. For printer info, position 0 goes to the model cache and position 1 to the port cache. getPrinterAttributes has to match, since the panel caches per printer name and fetches only when infoCache has no entry.

For page ranges, a failed parse must still return null. The panel relies on that in three places to show the w10018 warning, refocus the range field and stop. The paper id lookup still runs after source.fillPageInfo, because the source may replace the size and orientation. I am leaving that ordering alone.

Tests should check several things. First, a fixed width and height gives the same paper id, or the same nearest virtual paper, whether it goes through the panel preview, the print dialog, the sheet printer or the print task. Second, a size with no table match takes the fallback and sets the virtual width and height from positions 1 and 2. Third, getDefaultPaper returns the PageSetup defaults in id, width, height order. Fourth, a malformed range string gives null and the warning path. Finally, a paper id set on PrintSettings survives the controller's copy.